On Android 6.0 and later, the nearby stores map never asks for location permission. If fine location has not already been granted, the Google API client is not built and the my-location layer stays off. The user has no way to grant access from this screen, so nearby stores cannot be located. The screen should prompt for fine location when it is missing, and once the user grants it, the map should carry on as if the permission had been there from the start.

Today onMapReady stores the map and, on M and later, checks ACCESS_FINE_LOCATION. It calls buildGoogleApiClient and setMyLocationEnabled only when that permission is already granted. There is no else branch, so without the grant it goes straight on to locationChecker with whatever mGoogleApiClient holds, which is probably null. Before M the runtime check does not apply. The fix is to request the permission through ActivityCompat.requestPermissions when the check fails, and to return at once so locationChecker does not run without a client.

For the callback, I override onRequestPermissionsResult and call super, since BaseActivity or fragments may rely on it. When the request code matches and the first result is PERMISSION_GRANTED, I call onMapReady(mMap) again. That reuses the existing granted path instead of copying the client setup and the GPS dialog into a second place. mMap is assigned before the request is made, so it is set when the result arrives. I guard on grantResults.length being greater than zero because an interrupted request returns an empty array. If the user denies, nothing more happens and the map stays without location, with no repeated prompt. The request code 99 is a bare literal and should match in both places. A test should check that denial makes no second request, and that a grant builds the client and enables the location layer exactly once.